The device fragment registers for user and push events with bare numeric ids, 987139 and 917505, and then matches the same literals in its message handler. Nobody reading the code can tell which events these are. A change to an id in the SDK would also leave the fragment silently out of sync. The registrations and the handler should refer to the SDK's named message ids, so their meaning is visible and they stay consistent.

Right now the fragment calls userMgr.register(987139, this) and pushMgr.register(917505, this). In msgArrival, 917505 triggers updateMsg(false). 987139 rebuilds the bottom menu, but only when holdDevice is non-null and bottomDlg is non-null and showing. An existing comment already warns that the registration ids must match the cases in msgArrival. That is exactly the coupling magic numbers hide: nothing ties the two places together except the reader's care. The SDK already ships a GlobalMsgID holder. It probably names 917505 PUSH_MSG_NEW_ARRIVE and 987139 USER_LOGON_SUCCESS, which fits the push-message and user-event handling here. I'll confirm both values before switching.

I could define private constants in the fragment, but that would duplicate the SDK's numbering and could drift from it. Importing GlobalMsgID keeps one source of truth. The references go into switch cases, so they have to be compile-time constants. If they are static final ints, the cases compile and behave identically. Only the import and the four references change. The onDestroy unregistration is described as undoing both registrations; it still needs a look in case it also uses literals. A test should check that a PUSH_MSG_NEW_ARRIVE delivery still reaches updateMsg. It should also check that USER_LOGON_SUCCESS rebuilds the menu only while the dialog is showing with a held device.